In the URI launcher screen, the binding field names do not match what the views do. The view filled from `iv_detail_close` closes the screen but is called `iconImage`. The view filled from `close_img` spins and reloads the lists but is called `closeImage`. The names should describe each view's role so the click handlers read correctly and are less likely to be wired to the wrong view.

Today `setupClickListeners` finishes the activity when `iconImage` is tapped and calls `startSpinner` when `closeImage` is tapped. `startSpinner` then posts to `closeImage`, sets `rotateAnimation` to repeat infinitely, restarts the animation on that view and calls `viewModel.unlockUri()`. The behaviour is fine, but the names are backwards. Anyone reading "closeImage.setOnClickListener { startSpinner() }" will think the close button reloads. I rename the binding fields instead: the view from `R.id.iv_detail_close` becomes `closeImage` and the view from `R.id.close_img` becomes `refreshImage`. The layout ids stay untouched, so nothing in the XML has to move.

The binding class needs the matching field, constructor parameter and local-variable renames in `bind`. In the activity, both listeners and every reference inside `startSpinner` must follow the rename. Anything else that stops the spin, probably where the reloaded data arrives, also touches this view and still needs a look. A test should confirm that tapping the close view finishes the activity and that tapping the refresh view starts the rotation and calls `unlockUri`.